When the user answers a runtime permission prompt in MainActivity, nothing happens. The activity already has granted/denied callbacks, including the toast asking the user to allow permissions, but they never run. The user's answer should reach those callbacks so the app reacts to it.

MainActivity is a FragmentActivity that implements EasyPermissions.PermissionCallbacks. It has a denied handler that shows the "请同意相关权限，否则功能无法正常使用" toast, and presumably a granted handler. EasyPermissions cannot see the system's permission result by itself. The activity has to hand it over in onRequestPermissionsResult, and MainActivity never overrides that method. So the prompt appears, the user chooses, and neither onPermissionsGranted nor onPermissionsDenied is ever called.

The fix is to override onRequestPermissionsResult, call super first, and then pass the same requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. Calling super keeps FragmentActivity's normal dispatch to any fragments that asked for permissions. The NonNull annotations need the matching import, which I still need to check. A test should deny a permission and confirm the toast appears, then grant it and confirm the granted path runs.